The network info screen no longer lines up with the shared Wahoo Compose components and navigation arguments it calls. Its calls to the system bars handler, the status view and its actions, the section headers, and the firmware-selection destination still use argument names those APIs probably no longer accept, so the screen fails to build. Sibling device screens have the same problem. The screen should call these components by their current parameter names and look and behave exactly as it does now: same colours, icons, texts, header padding, update action and firmware navigation.

Right now WFNetworkInfoView and its helpers pass named arguments that no longer match the shared components. WFFullScreenSystemBarsHandler gets statusBarColor. Both WFStatusView calls, in DirconFwuContent and WifiHealthCheckContent, get imageResourceId and description. WFStatusViewAction gets title and action. The two WFHeader calls get title and padding. The easter-egg firmware path builds WFNavHostDestinationArgs.SelectFirmware with isSliderRemote = false. The sibling screens show the same drift, sometimes with other stale names such as iconRes, message or label. So the problem is at the call sites, not in this screen's logic. The fix is to move every call to one set of names: color, icon, detail, text with onClick, text with paddingValues, and updateProxy.

I want to keep this to renames only. I could add overloads or deprecated aliases to the components so old call sites keep compiling, but that would keep two spellings alive, and the other screens are being moved to the same names anyway. Since every argument here is passed by name, order doesn't matter and each value can stay exactly as it is. The when-expressions that pick style and icon from wftnpState and hasDircon stay untouched, and so does the local description value in WifiHealthCheckContent, which just goes to detail now. navigationBarColor keeps its name.

The one rename I need to check for meaning is isSliderRemote becoming updateProxy. Both take false here. I still need to read SelectFirmware and whatever consumes it, to make sure false under the new name means the same thing for a Dircon remote firmware pick, with no inverted sense. The onClick lambda for the update action calls dirconFwuUpdateNowAction with the same arguments, so that path keeps its behaviour. I also need to look at the other call sites of these components that aren't part of this file, since any stale name will break the build.

For verification, the main check is that the module compiles. Beyond that, previews or screenshot tests of the firmware-update status card and the Wi-Fi health card should still show the same icon, title, detail and button text. Both headers should keep their top padding, 0.dp for Wi-Fi and verticalPaddingXLg for Network. A navigation test on the easter-egg path should confirm the SelectFirmware args still carry the sensor ID, the remote sensor IDs and false for the flag.